The duck's quack endpoint accepts any non-negative repetitionCount and soundCount. Huge values make it build an enormous string. Requests whose total number of sounds is too large should be refused with the same "Invalid parameter value" bad-request response already given for negative counts.

Today the quack action in DuckActionController only rejects negative soundCount or repetitionCount with BAD_REQUEST and "Invalid parameter value". Everything else goes to duckService.quack, which repeats the sound repetitionCount × soundCount times. Nothing bounds that product, so one request can force a huge response. The fix is to cap the total number of sounds, which is what really drives the cost. Capping each parameter separately would still let two large values multiply. I compute the product as a Long so that two Int values near the maximum cannot overflow and wrap into a small or negative number that slips past the check. The cap is 10,000. A product of exactly 10,000 is still allowed, and only values above it are refused. A zero count still gives an empty string.

The other duck service's sound endpoint gets the same cap, keeping its own INTERNAL_SERVER_ERROR status. The test should keep the negative case and add repetitionCount=10001 with soundCount=1, expecting BAD_REQUEST and the same message.